The generated data-binding classes for our screens, including the recycler list screen, refer to the data-binding library through short, meaningless names: the binding component type is `f_2`, and the overridden methods are single letters like `u()`, `g()`, `r()`, `A()`, `L()`, `E()` and `e()`. These names don't match the public data-binding API. That makes the classes hard to read and review, and easy to break when the library changes. The bindings should use the library's real type and method names throughout, and they must behave exactly as they do today.

The recycler list binding currently imports `androidx.databinding.f_2` as its component type. It builds its view array through `ViewDataBinding.z(bindingComponent, view, 2, null, null)`. It overrides `A`, `g`, `L`, `r` and `u`, and it calls `E()` and `e(7)` internally. Reading the bodies shows what each one is. `A` always returns false, which is the field-change hook. `g` snapshots and clears `dirtyFlags`, so it executes bindings. `L` only accepts variable id 7, so it is the variable setter. `r` reports whether `dirtyFlags` is nonzero. `u` resets the flags to 0x2 and requests a rebind. These map directly onto `DataBindingComponent`, `mapBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`.

The real issue is that the library surface is named inconsistently with what it actually is. I want to rename the references rather than add wrapper or adapter methods that forward to the old letters. Wrappers would keep both vocabularies alive and would hide which method the framework really overrides. The `@Override` annotations give me a compile-time check: if `ViewDataBinding` doesn't declare `executeBindings` and the others under those names, the build fails instead of silently adding new unrelated methods.

The logic must stay byte-for-byte the same. The slot count of 2 in `mapBindings` stays. The casts of `bindings[0]` and `bindings[1]` stay. Variable id 7 and the dirty masks 0x1 and 0x2 stay, as does the call to `invalidateAll` at the end of the constructor. The constructor comment talks about slots 0 and 1, and that still holds. Comments in sibling bindings still refer to `g()`, `A()` and `N(slot, ...)`. The voucher detail binding's comments, for example, now point at method names that no longer exist, so those comments probably need updating as well.

This can't be done for one file alone. The base classes `ScreenBinding`, `ProgressBinding`, `HomeBinding3` and `ToolbarScrollBinding` pass the component through `super(...)` and must accept `DataBindingComponent`. Every other binding using `f_2`, `h_2` or `l_2` has to move to `DataBindingComponent`, `InverseBindingListener` (with `onChange`) and `ObservableField` (with `set`) at the same time. That includes the account edit, voucher detail and please-wait bindings, and probably others I still need to grep for. A test should inflate the recycler list layout and check that `hasPendingBindings` is true after construction. It should check that `setVariable(7, …)` returns true while other ids return false, and that `executeBindings` clears the pending state.